The product detail screen's network helpers carry numbered names like asynLoginPost, asynLoginPost2, asynLoginPost3, asynLoginPost6 and asynLoginPost7. None of them logs anyone in. Each calls a different endpoint: product detail, basic property, set property, sales promotion, coupon receipt. To find out what a call site does, a reader has to open the method and read its URL. The same naming appears in several other activities and an adapter. I want each of these methods, and the flag tied to the set-property request, to say which endpoint it calls. Behaviour must not change.

In this activity, initGoodData calls asynLoginPost2 with the productId and then sets asynLoginPost3_flag to true before it calls asynLoginPost3. For product type "01" it also calls asynLoginPost. Following the URLs: asynLoginPost posts to getProductDetail, asynLoginPost2 to getProductBasicProperty, asynLoginPost3 to getProductSetProperty, asynLoginPost6 to getSalespromotion and asynLoginPost7 to receiveSpecials. The numbers tell you nothing, and "Login" is simply wrong. That is the whole problem. The code runs correctly, but every call site needs a lookup before anyone can reason about it.

I'll rename each method as asyn plus the endpoint name plus Post. That gives asynGetProductDetailPost, asynGetProductBasicPropertyPost, asynGetProductSetPropertyPost, asynGetSalespromotionPost and asynReceiveSpecialsPost. Naming after the endpoint keeps the mapping mechanical. It also makes the same endpoint carry the same name in every activity, so a search finds all callers of, say, getProductBasicProperty. I could invent more descriptive names such as loadSkuOptions, but different people would pick different words. The URL string already sits inside each method and serves as the source of truth. The odd capitalisation of "Salespromotion" follows the endpoint path as written, so I'll keep it.

asynLoginPost3_flag needs the same treatment. It is set to true just before the set-property request and to false at the top of that request's onSuccess. Both the buy button and the add-to-cart-style button check !flag before acting on the selected specification, so it means "the set-property response hasn't arrived yet." Renaming it to asynGetProductSetPropertyPost_flag ties it visibly to its request. Every read and write moves together: the field, the reset in initGoodData, the assignment in onSuccess, and the two click handlers. The comments that mention the old names also need updating, for example the one saying the left button ignores taps until the flag is false, and the coupon-result comment about asynLoginPost6 running either way. Otherwise they describe methods that no longer exist.

Call sites inside this file include the getProductDetail success path, which calls the sales-promotion method with merchantId. The receive-coupon success and failure branches call it too, as does a later block that refreshes merchantId. The broadcast receiver's CONPOU branch calls the coupon method, and the product-type refresh path calls the detail method again. All the methods are private, so nothing outside the file can break. I still have to hit every call inside it, or compilation fails, which at least makes any miss loud.

The sibling classes need the same convention so names stay consistent. In the virtual ticket activity, asynLoginPost becomes asynGetVirtualTicketDetailPost. In the shopping cart activity, asynLoginPost3s becomes asynGetProductSetPropertyPost and asynLoginPost5 becomes asynEditMemberCartPost. The classification activity and the coupon adapter follow the same pattern. One trap is in the shopping cart activity: CREATECOUNTNUMBER is a public static String whose value is "asynLoginPost5". It is used as a broadcast action, so changing its value changes which intents match. I need to check whether any sender uses that literal string rather than the constant. Only if every sender goes through the constant is the new value harmless.

No behaviour should shift. The URLs, parameter maps, argument order and flag timing all stay the same. There's little logic here for a unit test to check, so the build is the main check. After that, a manual pass on the screen: open a type "01" product, confirm the cart button does nothing until the set-property request returns, then claim a coupon and see the promotion list refresh whether the claim succeeds or fails.